MenuScreen still uses bare magic numbers wherever it touches sprite sheets, player flags and player actions. Examples are sprites[13] for the item icons, player.flags & 0x100 for the effect check and player.setAction(0) to reset the player. The same meanings are already named as constants on Sprite. Readers can't tell what these numbers mean, and they can drift out of sync with Sprite. These spots should use the shared Sprite names, with no change in behaviour.

In MenuScreen, the input branch skips player handling when player.flags has bit 0x100 set. The icon drawing path pulls the item sheet as sprites[13]. The block that sets flag 2048 on a batch of sheets hardcodes indices 11, 49, 13 and 62. The reset path calls player.setAction(0). Sprite already has FLAG_EFFECT, ITEM_SHEET, PLAYER_SHEET, EFFECT_SHEET, MARKER_SHEET and ACT_IDLE for these values, so I'll substitute them. I still need to confirm in Sprite that each constant really equals the literal it replaces: FLAG_EFFECT is 0x100, ITEM_SHEET is 13, PLAYER_SHEET is 11, EFFECT_SHEET is 49, MARKER_SHEET is 62 and ACT_IDLE is 0. Any mismatch would quietly change behaviour.

I'm limiting this to literals that already have a name. Inventing names for sprites[14], [3], [1], [15], [70], [37], [9], the 2048 flag, mode bits like 4112, or the player.state values 3–7 would mean guessing at their meaning. I'd rather do that separately, once the meaning is confirmed. Putting local constants in MenuScreen would just copy Sprite's and defeat the purpose. No other files need touching because the constants already exist.

Since this is a pure rename, the risk is a wrong mapping, not a change in logic. A useful test would check that the Sprite constants keep these numeric values. Beyond that, I'd check that opening the menu, drawing the item icon and resetting the player behave exactly as before, including the early-out when the player's effect flag is set.